When a row in the notification centre is tapped, the listener opens one of four screens: article details, photo gallery, video player or live blog. Each of those four open paths repeats the same steps: tagging the launch as coming from the notification centre, attaching the row's category, and starting the screen with the custom transition. Because the copies can drift apart, a change to the tagging or the animation has to be made four times. I want one shared way of doing this, with each screen's launch behaviour kept exactly as it is today.

Today each open method in NotificationClickListener builds its own Intent and adds its screen-specific extras. The article screen gets "url", the gallery and live blog get "urlPath", the video player gets "url", and the live blog also gets "tappedPosition". Each method then repeats the same four steps: it puts "IS_FROM" = "NotificationCenter", puts "CATEGORY" = article.categoryName, builds ActivityOptionsCompat.makeCustomAnimation with R.anim.temp1 and R.anim.temp2, and calls activity.startActivity with the options bundle. The shared tail is identical in every place except for the variable name.

I'll pull that tail into one private helper that takes the prepared Intent, adds the two common extras, and starts it with the animation. Each open method keeps building its own Intent and its own extra keys. The comment in the article path already explains that each screen reads a different key, so those keys must not be unified. I'm not moving Intent construction into the helper with a key parameter. Doing that would blur the per-screen differences, and the live blog's extra "tappedPosition" would make such a parameter awkward.

The order of putExtra calls doesn't matter, since the keys don't collide. In the live blog path, the start call happens inside a nested block, and the helper call replaces it at the same spot, so whatever condition guards it still applies. The helper reads article.categoryName at call time, the same as the inline code does now. The activity and animation resources stay the same. No other file needs to change, because the extra names and values the target screens read are unchanged.

A test should pin down the Intent each tap produces. For each of the four paths, the started Intent should target the right activity class and carry that screen's own URL key. It should also carry "IS_FROM" set to "NotificationCenter" and "CATEGORY" equal to the row's category. The live blog Intent should additionally keep "tappedPosition". Exactly one start should happen per tap, with the options bundle attached. Robolectric's shadow of the next started activity would probably be the simplest way to check this.